The analytics agent class carries leftover clutter that makes it harder to read and keeps tripping IDE and lint warnings: redundant casts in the hex-decoding of the settings string, a class-qualified write to a static field inside the class itself, a local initialised with a value that is never read, a null check on the context that can never fail, and a telephony service fetched twice in the same method. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the device-info string and the decoded bytes.

I am going through the agent class for noise that hides intent. In the settings-decoding loop, each byte is built from two hex digits. The code casts the shifted high nibble to byte, casts the low-nibble lookup to byte, ORs them and casts the result to byte again. In `getDeviceInfo` the body is already inside `if (context != null)`, yet the screen-size computation checks `context == null` again and has an unreachable branch that sets `screenSize` to null. The same method asks the context for the telephony service twice, once as `tm` and once as `simManager`, and `tm` is only used for `getDeviceId()`.

There is no functional bug here. The issue is redundancy that a reader has to reason through and that tooling flags. The inner byte casts add nothing because the outer cast to byte keeps only the low eight bits. Narrowing each operand first and then widening it back for the OR leaves those low eight bits unchanged, even when `indexOf` returns -1 for a character that is not a hex digit. So I can drop the inner casts and write `(byte) (HEX_DIGITS.indexOf(...) << 4 | HEX_DIGITS.indexOf(...))`. Shift binds tighter than OR, so the grouping stays the same without extra parentheses. I leave the comment about odd trailing characters in place, since that behaviour comes from the loop bound, not the casts.

For the telephony lookup, I could keep `tm` and remove `simManager` instead. But `simManager` is already used further down for the operator name, so I keep that one and pass `simManager.getDeviceId()` into the concatenation. Both names refer to the same system service, so the value in that position of the string does not change. I replace the dead null branch with a direct read of `DisplayMetrics`, since `context` is already known to be non-null at that point. The `widthPixels + "*" + heightPixels` format stays as it is.

Two smaller fixes. Inside the class, `AnalyticsAgent.deviceInfoEnabled = false` can simply be `deviceInfoEnabled = false`, like the sibling assignments for `eventEnabled`. In the log-reading code, `String line = ""` has an initial value that is overwritten before it is read, probably by the read-loop condition. Declaring it without a value is enough, and the compiler's definite-assignment check will confirm that. Nothing outside this file needs to change, because no signatures change.

Tests should pin down behaviour rather than structure. A decoding test should feed a known hex string through the byte-building step, including a non-hex character and an odd-length input, and check that the byte array matches what the old expression produced. For `getDeviceInfo`, a test with a mocked context should check that the device-id and screen-size fields in the semicolon-separated output match what they were before.